The network-setup screen for HP printers has fallen out of step with the shared utilities it depends on. Its debug logging, current-SSID lookup, network diagnostics and setup-result reporting still call helpers whose names or signatures are being changed, so the screen no longer fits the rest of the app. Bring it in line so it builds and behaves as before. Setup progress should still be logged, the connected SSID still read, the printer and gateway still pinged in the diagnostic dump, and every setup result still reported with a device identifier.

ConfigNetActivity drives printer network setup and depends on several helpers outside this file. The printer-configurator callbacks (doPrinterVerifyConnectionKickedOut, doPrinterVerifyConnectionOnGoing, doRetryPrinterConfiguration) and stopSetup log through Timber.b. What a method called b does in Timber is unclear. The other calls in these spots are ordinary debug traces, and SelectWifiActivity is moving its own Timber.b call to Timber.d at the same time. So I'll use Timber.d here too, keeping the message text and the format arguments exactly as they are. The LogUtils.e calls next to them stay untouched.

loadConnectedSsid stores WifiConfigManager.getCurrentSsid(this) in a Pair<String, String>. BindDeviceActivity now declares the same result as Pair<Boolean, String>, so the return type has probably changed to a flag plus the SSID. This screen only reads .second and only after a null check, so changing the declared type to Pair<Boolean, String> is all it needs. I won't start using the Boolean here. What it means, and whether connectedSsid should depend on it, is a separate question, and the current behaviour of taking the name whenever the pair is non-null stays as it is.

The diagnostic runnable builds a string from several WifiUtil methods. It calls getNetworkInfo, getIpAddress and ping. The WifiUtil API is probably renaming these to getWifiInfo, getLocalIpAddress and pingHost, so I'll switch to the new names. The arguments stay the same: the context for the first two, and for pingHost the host, count, buffer and label. The printer is still pinged 5 times and the gateway 3 times, each only when its address is non-null. getGatewayIp keeps its name, so that call doesn't change. I still need to check in WifiUtil that getWifiInfo returns something whose string form is as useful in the log as the old network info was. The StringBuilder only appends it, so a different type would still compile, but the log could become less readable.

The result reporting puts a uuid from DeviceIdUtil.getDeviceId(this) into params. I'm replacing it with PhoneUtils.getDeviceId() from the foundation module and dropping the com.gallanor.gigres.utils.DeviceIdUtil import. The risk here is continuity. If PhoneUtils builds its identifier in a different way, the same phone reports a different uuid after an update, and any server-side grouping by device splits in two. I need to read PhoneUtils.getDeviceId and confirm it needs no context and yields a compatible value. It may depend on state initialised at application start, so it is worth checking that it never returns null before the application is fully up. The surrounding logic stays the same: errorCode, timeStamp, and the rule that only IP_ADDRESS_OBTAINED_SUCCESS counts as success.

I'm not touching the rest of the screen. stopSetup still stops printerConfigurator and clears the reference, and the comments about retries still hold. Other callers of getCurrentSsid, the renamed WifiUtil methods and DeviceIdUtil elsewhere in the project need the same treatment. BindDeviceActivity is already being handled, but I should search the project for any remaining uses.

For verification, the first check is that the module compiles against the updated helpers. Beyond that, a test should confirm that the reported params map still carries errorCode, timeStamp and a non-empty uuid, with the success or failure classification unchanged. It should also check that loadConnectedSsid sets connectedSsid from the pair's second element and leaves it alone when the pair is null. If the diagnostic runnable can be exercised, its output should still contain the model, Wi-Fi info, local IP and gateway IP sections.